The test class still casts the result of findViewById to ListView and WebView by hand. Newer Android APIs return a generic type, so these casts are redundant and draw lint/IDE warnings. Please tidy the tests so that they compile cleanly with no redundant casts and still behave exactly as before.

In AppTest the list helper returns (ListView) activity.findViewById(id), and the detail test casts detail.findViewById(R.id.barwebView) to WebView. With findViewById declared as a generic method on Activity (API 26 and later, and in the AppCompat equivalents), the return type is inferred from the target: the helper's ListView return type in one place and the WebView local in the other. That makes both casts redundant, so they are only noise and trip the redundant-cast warning. A wrong type still fails at run time either way.

I just drop the two casts and leave the declared types alone, because those declared types are what drive the inference. Anywhere else the file casts a findViewById result should get the same cleanup, and that still needs a look. The compile SDK must be new enough for the generic signature, and I'd check that in the build config. Nothing about test behaviour changes. The existing assertions still pin the loaded URL file:///android_asset/t12.jpg, built-in zoom controls, and the hidden action bar.